Script helpers return stale results: a tick script changed after its first compile still gives the first script's tick. Creating an interpreted instance with caller-supplied bindings probably fails to read the variable from them. Scripted clock parts should always reflect the current script and bindings.

Today JyClassTest only checks newInterpretedInstance without bindings. In that case the second hand comes back red from the Python override. I want the same result when a fresh, empty SimpleBindings is passed: the script runs into those bindings, and the SECONDHAND_VAR_NAME variable should be read from there. The compiled-instance check also asks newCompiledInstance for Tick.class when it means to test an interface of Tick. So it should request IClockPath.class, which matches the assignment to an IClockPath.

The recompilation problem shows in the helpers too. A script edited to build MyTick(drawingMinute + 1) must give a tick one minute later than the one compiled first, so compiled scripts probably have to be keyed by their text rather than reused blindly. Tests should pin both directions: unchanged results for the old script, and new ones for the edited script. The clock alarm test also needs its time made fixed by setting a known default zone and restoring it afterwards.